TipsInitializer, and the other tips helpers like it, use local and parameter names that are hard to read. The activity is called aIXinGeTipsActivity everywhere, which is clumsy to read and review. The names should say plainly what each value is, so the tips and message code is easier to follow. Behavior must stay exactly the same.

TipsInitializer takes the activity and an int type. Its invoke switches on type. For 0 it returns a new RefreshTarget built from the activity and an empty ArrayList. Any other value gets the binding's scrollView as ChatBinding, scrolls it to FOCUS_DOWN, and returns Unit. The constructor parameter and the local copy of the activity are both named aIXinGeTipsActivity. I plan to rename both to tipsActivity and leave everything else alone. That covers the field assignment and the case bodies, but not the unused i2 reads of AIXinGeTipsActivity.defaultValue, which name the class.

The sibling classes TipsClickListener and TipsFlagSetter use the same pattern, so they get the same tipsActivity naming. Their other locals get descriptive names too, for example npcModal, selectedPeople and customTag. MessageFragment.loadMessages gets message, homeMessage and byNpcId. Renaming a local or a parameter cannot change behavior, but I still need to check that no new name shadows a field or clashes with another local. No test asserts on variable names. What matters is that the existing behavior still holds: type 0 returns the adapter target, and any other type scrolls down and returns Unit.